When a vertex inside a group is removed, it still shows as selected in the view's top-level graph. The next grouping of the selection then trips over this stale entry. Removing a node, or moving it between graphs, should leave no leftover selection state, so that later group actions work on what is really selected.

Today removeNode takes the vertex out of its own graph's selection only. A vertex that lives inside a group graph can still sit in the root graph's selection, because the view selects through the top graph. Removing it from the group leaves a dangling entry there. appendNodes moves vertices between graphs, carrying the item and box across, but never touches the selection of the graph being left. So a nested graph can go on listing a vertex it no longer owns. I will make removeNode also clear the vertex from graphModel.getRootGraph()'s selection when graphModel is set. appendNodes will drop the vertex from the source graph's selection unless that source is the root graph. The root graph's selection is the one the user acts on, so clearing it there during a move would wipe what the user had selected.

Doing this inside Graph is better than asking every caller to clean up first. Several actions remove or move nodes. The null check on graphModel covers graphs that are not attached to a model. A test should cover the full sequence. It groups a and b, selects b at the top, removes b through its group graph, and checks that g no longer reports b as selected. It then groups c on its own and checks that c ends up under a group node.